The view binding class for the profile navigation bar button looks up its child views through a helper in the app's screens package. A generated-style binding should not depend on app screen code. It should resolve its children the standard way, so the binding stays self-contained and consistent with the other binding classes being brought into line.

Right now NavigationBarButtonProfileBinding's bind method looks up icon, profile_photo and title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result to ImageView, AvatarView or TextView and breaks out of the missingId block when a lookup returns null. That ties a binding class to app.screens, which is an odd dependency for it to carry. It also means the lookup behaviour depends on whatever that helper does. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup view binding itself uses. Note that its argument order is reversed. The null checks, the missingId break and the casts stay the same. A view of the wrong type under one of these ids still throws ClassCastException, as the existing comment says.

The same swap is needed in the sibling binding classes, such as the horizontal profile list item, the newsfeed multiline item and the article flow bindings. One of those also implements an unclearly named interface that should become ViewBinding. Once every binding is moved over, I should probably check whether findViewInGroupChildren has any other callers. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.